The JSON server reader reports an error even after a successful read. That makes callers treat good responses as failures. When the server returns a non-OK status or an I/O error happens, the HTTP connection is left open. Clearing the shared string builder also leaves its last character behind. Fetches should report success correctly and release their connections on failure, so repeated requests stay reliable.

Right now the happy path in readJSONFromServer copies the builder text into resultLocal, then sets errorJSON = true just before returning it. So every successful fetch is flagged as an error. The retry in the outer method has the same problem: it sets errorJSON = true without looking at what the retry returned. I want errorJSON to be false on success, and after the retry it should be true only when result is null. Separately, builder.delete(0, length() - 1) keeps the final character. The setLength(0) that follows hides this, and the builder is then nulled anyway, but the bound should be length().

On the non-OK status branch we just null out client, httpGet and entity. The response entity is never consumed and the connection manager is never shut down, so connections can pile up. I'll consume the entity when it isn't null and shut down the manager. In the IOException handler I'll abort httpGet and shut down the client's manager, guarding each against null because the failure may happen before they are created. A test should check that errorJSON is false after a good fetch, true after a non-OK status, and that repeated failing fetches don't exhaust connections.